The JSON adapters report a required field that is explicitly null, and a required field that is absent, through helpers named sendAttachment and getConversationsFlow. The names do not say which failure is meant. Readers mix up the two cases and cannot tell what an error call signals. The calls should say plainly what they report.

In the Text adapter, an explicit JSON null for text throws at once through BoxRegistrationType.sendAttachment. An object with no text key throws only after endObject, through getConversationsFlow. Both helpers take the JSON name, the property name and the reader, but nothing in their names shows which one covers the null case and which covers the missing case. I am renaming the two helpers to unexpectedNull and missingProperty and updating every call site. Wrapping them in new helpers would leave the confusing names in place, so I do not do that. The behaviour must not change: null still fails immediately, a missing key still fails after the object is read, and other keys are still skipped.

The same call pattern appears in the FormResponseFormat and FormFormat adapters, including the constructor-default path in InputsFormat, so those adapters need the same update. Any other adapters that use the helpers probably need it too, and I should search for them. The helper definitions probably still need a look to confirm their signatures stay the same. Tests should keep checking three things: null text fails immediately, an empty object fails on the missing property, and unknown keys are ignored.